Web documents such as the user rules, protocols, reward and withdrawal rules, and the driver-app download page open through one web page screen, while "About" in settings uses a different screen. All these in-app document links should open in that same screen, so pages look and behave alike.

In HomeCustomerActivity, the nav menu entry whose text is R.string.home_menu_nav_to_driver calls WebPageActivity.startActivity with that title and the driver download URL. This entry opens even when the user is logged out. The other callers work the same way: login, register, order create and submit, withdrawal, share rules and star rules. Only the settings "About" item already goes through AboutActivity.startActivity, which takes the same context, title resource and URL. That means the switch is a drop-in swap at each call site, and I don't need an adapter or a change to what callers pass. I keep the signatures as they are rather than adding a new entry point.

In this file I replace the WebPageActivity import with the AboutActivity import and change the one call. The logged-out branch, homeFragment.offline(), stays as it is. The same swap has to happen in every other caller. In SettingFragment, AboutActivity must already be imported, so I only drop the old import there. Whether WebPageActivity is still referenced anywhere, for example in a manifest entry, still needs a look. A test should check that tapping the driver-download entry starts AboutActivity with the right title and URL, both when logged in and when logged out.